The saved "location" preference is read through a separate location type, while the dashboard's own location data uses another. The two can drift apart. Dashboard and the location list adapter should read the stored selection as the same location type the dashboard already uses, so there is one shape for a location.

Right now Dashboard reads the "location" preference with Gson into a TempLocation, only to show its getLocation_name() in selectlocation. AlertListAdapter does the same thing for every row it draws and compares getBusinessId() against the row's Location. Everywhere else the dashboard deals in Location, and dashboardResponse.getLocation() is probably a list of those. So the stored JSON is parsed into a second class that is meant to have the same fields. I'd rather parse it straight into Location than keep two classes in step. This only works if Location exposes getLocation_name() and getBusinessId() under matching JSON field names. I still need to confirm that, and to check whatever writes the "location" preference.

Both readers change together, and the TempLocation imports go with them. If nothing else references TempLocation, the class itself can probably go too, but I'll search for remaining uses first. A test should store a serialized Location under "location" and check two things: Dashboard shows its location_name, and the adapter marks the row with the matching businessId as selected.